The mall presenter's request chains do not build. They call single-letter operators where the RxJava stream operators belong, and they call pay-API methods under names the service interface probably does not declare. The callback, observer and finally-action classes also cannot reach the presenter's view. The mall home, brand, recommend, activity and coupon lists should compile and behave as intended: each request runs through the IO/main transformer, its cleanup runs whether the call succeeds or fails, and each callback can read the current view and see null once the view has detached.

Each load method in MallPresenter builds a request, asks ServiceManager for the pay API, and, except for the recommend load, chains two calls before subscribing. The first call takes RxUtils.ioMainTransformer() and the second takes a finally-action built around the presenter. Most of these chains call them `.a(...)` and `.b(...)`. The mall-list chain already uses compose for the transformer but still calls `.b` with MallCategoryFinallyAction. It is unclear what `.a` and `.b` are meant to be. From what they take, a transformer and an action meant to run at the end, they are probably compose and doFinally. The AutoDispose chains elsewhere call `.a` where `.as` is meant. I will use the real operator names so the chains type-check against Observable.

The API method names need the same treatment. The presenter calls getBrandItemList, getRecommendList, getActivityItemList and getCouponItemList. The pay API probably exposes these as getBrandList, getCategory, searchMall and findCouponItemList. Before switching, I need to check each declaration: its parameter type must match the request object that method builds, and its response type must match the observer passed to subscribe. The recommend load feeds getCategory into SubCategoryCallback, so its response must carry sub-categories. The activity load sends a request with activityId set to searchMall, which MallSearchPresenter also uses for keyword search. I have to confirm that searchMall's request type has that field and that the backend actually filters on it.

In the mall-list load I am also replacing MallCategoryFinallyAction with ListFinallyAction. I need to confirm that ListFinallyAction exists and that it ends the list's loading state, not the category state. Otherwise the wrong spinner stays up.

The callbacks live outside the presenter, and the view field is probably not reachable from where they sit. MallSearchPresenter solves this with a package-private instance method, but these callbacks are likely in other packages. I could add one public getter on the presenter. Instead I am adding a static accessor per callback role, each returning presenter.view, with paired plain and "Check" variants. These are probably the names the callback classes already call, so I will match each one against its caller rather than guess. The comment above them should describe only what is actually there, which is the view accessors.

The view is null once the presenter detaches. Every accessor therefore returns a possibly-null value, and each callback has to test it before touching the UI. The Check variants suggest a null check first and use afterwards, but the view can detach between the two calls. I will look at whether callbacks read the view once into a local. doFinally runs on completion, on error and on disposal. That means a finally-action can fire after detach too, so it needs the same guard.

Other presenters need the same fixes: BrandGoodsPresenter, MallSearchPresenter, SkuDialogFragment, MallHomeActivity, and any other chains still using `.a` or `.b`, or old API names. A test should pin down three things. Each load subscribes through compose and runs its finally-action on both success and error. The recommend and activity loads hit getCategory and searchMall with the expected request fields. After detach, the accessors return null and the callbacks and finally-actions do not touch the view.